The drawer's tab list binding still extends NavigationHeaderBinding, but the home activity binding now expects its navigation include to be a TabContentBinding. The drawer binding therefore no longer fits where it is used. It should become the TabContentBinding for the nav tab layout, with the same header, action row and tab list as before. Binding a TabListAdapter must still put it on the RecyclerView, and the two included layouts must still refresh whenever the drawer binds. If the types stay mismatched, the include slot is cast to the wrong class.

Today DrawerTabBinding extends NavigationHeaderBinding. Its constructor passes bindings[3] as a DrawerActionLayoutBinding, bindings[2] as a TabNavHeaderBinding and bindings[1] as the RecyclerView. setViewModel stores the adapter in a field called viewModel and sets dirty bit 4. executeBindings reads that field and calls recyclerView.setAdapter when bit 4 or bit 8 is set (the 0xC mask). It then always calls executePendingBindings on tabNavHeader and drawerActionLayout. HomeActivityBinding now types navigationInclude as TabContentBinding, so this class has to extend that type instead.

TabContentBinding exposes drawerActionLayout as a BaseIconBinding and tabNavHeader as an IconTextBinding. It registers both with setContainedBinding and keeps the adapter in mViewModel. I change the superclass and cast bindings[3] and bindings[2] to BaseIconBinding and IconTextBinding. The slot order stays the same, because the super constructor takes the action layout first and the header second. setViewModel and executeBindings then use mViewModel.

For the includes I switch to executeBindingsOn rather than calling executePendingBindings directly. That is the usual ViewDataBinding path for contained bindings, and it fits now that the parent registers them. Both calls still run on every pass, regardless of the dirty bits. I should check that executeBindingsOn behaves as I expect for bindings registered with setContainedBinding.

Anything else that cast slot 13 to NavigationHeaderBinding, or read viewModel on this class, needs a look. A test should check that setViewModel followed by executePendingBindings puts the adapter on recyclerView. It should also check that a later pass with no dirty bits leaves the adapter alone but still flushes both includes.